On the trends screen, the flow that plays a video ad and then unlocks the search has several faults. When the user confirms watching the ad, the progress indicator comes up only after the ad has started. The delayed retry that polls for the ad's result can still fire after the user leaves the screen, touching a view that is already torn down. Separately, the date label shows a range even when both chosen dates fall on the same day, because the dates are compared by identity. The ad flow should behave cleanly across view teardown, and a single-day selection should display as one date.

Right now the positive button of the ad dialog resets mCurrentVideoIteration to 1 and then calls showAdVideo() before showProgress(). The ad launch should come after the progress indicator is already up, so I am swapping the two calls. When the video check has not succeeded yet, the retry path creates a fresh Handler() on each call and posts a delayed Runnable that increments mCurrentVideoIteration. That handler is bound to whatever thread's looper the call happens on, and nothing ever cancels it. So after onDestroyView, where unbinder.unbind() runs, a pending retry can still fire and call into bound views or search().

I want one field-level Handler built explicitly on Looper.getMainLooper(). Then the thread the retry runs on does not depend on the caller, and I have a single object to clear. In onDestroyView I call removeCallbacksAndMessages(null) before unbinding, so no queued retry outlives the view. Cancelling inside each Runnable with a null check on the view would be more fragile, and so would keeping references to individual Runnables. Clearing everything at teardown covers every pending post at once. An edge case: if the user runs the ad flow a second time, the counter reset still comes first, so polling starts over cleanly.

The date display compares dateFrom == dateTo. For two Date objects that tests reference identity, so a single-day selection almost never takes the first branch. Date.equals would also be wrong here, because the times of day can differ. Comparing the SHORT date-formatted strings in the default locale matches exactly what gets displayed, so "same day" means "same rendered label". Tests should check that two different Date instances on the same day produce one date and not a range, that different days still produce a range, and that no retry callback runs after onDestroyView.